The fragment for adding a new delivery address is cluttered with redundant casts that add nothing and make the calls harder to read. The activity is cast to Context before it goes to the UI helpers, null arguments carry explicit type casts, and a list element is cast to a type it already has. Two imports exist only to serve those casts. I want the file cleaned up so the calls read naturally, the unneeded imports are gone, and behaviour stays exactly the same: same API calls, same busy and progress handling, same dialogs, same geocoding flow.

Right now the fragment passes `(Context) this.getActivity()` to `UiUtil.setBusy` in several places: after starting the address save, after starting zip validation, and inside both response handlers. `showMessageDialog` does the same cast for `UiUtil.createTwoButtonDialog` and also passes `(String) null` for the second button label. The success branch of the address response calls `setWalletUserAddressParser((WalletUserCardNAddress) null)`. In the geocoding chain, the first entry of `response.getResults()` is cast to `ResponseGeoAddresses.Result` before `getAddressComponents()` is called on it. The only reason `android.content.Context` and `WalletUserCardNAddress` are imported is to support these casts.

None of these casts changes which method runs or what value gets passed. An activity already is a Context, so the upcast is implicit. The casts on null only matter when an overload would otherwise be ambiguous. The element cast only matters if `getResults()` returns a raw or untyped list. The job is to drop all of them and let the two imports go with them, without touching any logic.

I drop the null casts on the assumption that `setWalletUserAddressParser` has a single overload and that `createTwoButtonDialog` has no sibling taking a different type in that position. If either is overloaded, a bare null could become ambiguous, or worse, quietly pick a different method. I still need to check both signatures before finalizing. Likewise, removing the cast on `get(0)` only compiles if `getResults()` is declared as a `List<ResponseGeoAddresses.Result>` rather than a raw `List`. I'll confirm that in `ResponseGeoAddresses`, and if it turns out to be raw, the better fix is to parameterize it there instead of keeping the cast here. The lambda parameter `response` gets its type from the `Function<ResponseGeoAddresses, ...>` cast, and I leave that cast alone because it gives the lambda its target type.

An alternative would be to add `@SuppressWarnings` or simply leave the casts as harmless. But the goal is readability and a clean import list, and the casts look like they are handling some subtle typing issue when they aren't. So removing them is the honest fix. I'm not changing the order of calls. For example, `dismissProgress` still runs before `setBusy` in the save response, ahead of the try block, so the progress dialog closes even if parsing the status code throws. I also leave the existing `setBusy(..., false)` calls exactly as they are, even where setting the flag to true might look more natural, because this is purely a cleanup. The API tags passed to `callApiWithJson` stay untouched, since `onResume` matches against them.

Nothing else should need to change. After removing the two imports, I'll make sure no other reference to `Context` or `WalletUserCardNAddress` remains in the file, or compilation will catch it.

For verification, the main check is that the module compiles without new warnings. Existing behaviour should stay pinned down by tests or a manual pass. Saving an address should show the "Saving your new address..." progress, then on success clear the wallet address cache, pop the back stack, and show "Address added successfully." A zip validation with status "1" should still keep the user on the zip step. A valid zip should still pull locality and administrative_area_level_1 from the first geocoding result only.